Several presenters keep their view reference under a name copied from some other screen. The appointment history presenter stores its ICarMakeAnAppointmentHistoryView in a field and constructor parameter called iPaymentHistoryView. The same pattern shows up elsewhere. The appointment detail presenter also uses iPaymentHistoryView, the new invoice list presenter uses iInvoiceListActivityView, and the point list presenter uses iInvoiceListActivityView too. Anyone reading these classes is led to think they talk to a payment or invoice screen. Each view reference should be named after the view it really holds, and behaviour must stay exactly as it is.

Right now CarMakeAnAppointmentHistoryPresenter takes an ICarMakeAnAppointmentHistoryView in its constructor and keeps it in a private field named iPaymentHistoryView. Every callback goes through that name. showErrorMsg forwards the error message, onBefore calls onRequestStart, onAfter calls onRequestEnd after stopping the refresh and load-more, and the list-building code passes the whole list to isNoData. The name looks like it was carried over from a payment history screen and never updated. A reader has to check the declared type to see which view is meant. The sibling presenters have the same problem: the detail presenter uses iPaymentHistoryView, and both the invoice list and point list presenters use iInvoiceListActivityView.

I'll rename each field and its matching constructor parameter to the view interface's own name with a leading "i", so here it becomes iCarMakeAnAppointmentHistoryView. The constructor assignment keeps the this-qualified form, so the field and parameter can share a name without shadowing confusion. I'm renaming rather than adding a comment or a local alias because the name is the problem, and a rename within each file costs almost nothing.

The fields in the two appointment presenters are private, so renaming them can't break other classes. The invoice and point list presenters declare theirs public, so other code may read iInvoiceListActivityView directly. I still need to search for outside uses before renaming those two. The constructor parameter's name doesn't affect callers, since they pass arguments by position. Every call site inside each presenter has to be updated, including the one in the list-rendering method, or it won't compile. There is no runtime behaviour to test. A clean build is the real check, plus a quick run of the history screen covering refresh, an empty list and an error, to confirm that the same view methods still fire at the same moments.